Resource lookups in the app are split between two parallel sets of ResourceUtils helpers: the plain ones and a duplicate, numbered set (getString2, getColor2, getResources2). The main screen, image pager, realtime, re-edit and note-option screens all use the numbered set for toasts, dialog text and pen colours. Having two ways to fetch the same string or colour is confusing and lets them drift apart. Every screen should fetch strings, colours and resources through the one regular helper set, with what users see unchanged.

In Main1Activity, the collect/uncollect toasts read their text through ResourceUtils.getResources2().getString(...). The rename dialog title uses getString2, and the draw surface setup sets the static MySurface1View.penColor from getColor2(R.color.pen_color_black). The other activities follow the same pattern for dialog messages, button labels, dialog text colours and brush colours. Each numbered helper has a plain counterpart with the same shape: getString, getColor, getResources. So every call site can be switched with the same arguments and nothing else around it needs to change.

I'm keeping the calls routed through ResourceUtils rather than using the activity's own getResources(), even though some nearby code (the b_2 dialog builders in ImagePagerActivity and RealtimeModeActivity) already does that. ResourceUtils is still used in places with no Context at hand, and it's simpler to have one helper set, not two. Before switching, I need to check that the plain helpers resolve the same way as the numbered ones. I care most about getColor, because penColor is static on MySurface1View. A different colour there would leak into every surface, not only this screen. String formatting, as in the combine prompt's String.format, also has to come out the same.

Other files use the numbered helpers too, so I need a project-wide search to catch every caller. Only then can the numbered variants probably be removed without breaking the build. A test should check three things. The collect and uncollect toasts show jn_collectsuccess and jn_collectccancel the right way round. The rename dialog title is jn_ble_rename. After the draw surface is set up, MySurface1View.penColor equals the resolved pen_color_black value.